The race user screen can crash when it loads while no category has been set. Prices are present, but the load step still runs and fails on a null category. When the category is missing, the screen should skip that load instead of crashing.

In RaceUserFragment, when pricesLiveData holds a value, the else branch always runs. It takes this.category and calls Objects.requireNonNull on it before building the load on the view model's scope with the default dispatcher. The existing comment admits this throws when category stayed null. Only an earlier adapter step guards against a null category, and the load path does not.

The smallest fix is to make the branch itself conditional: else if this.category != null. Then requireNonNull becomes a plain assertion that cannot fail, and I update its comment to match. I keep the missing-prices branch as it is, with the error and loading set to true. When prices exist but category is null, nothing happens. Probably that leaves loading untouched, which I should check is acceptable. A test should cover prices present with a null category (no crash, no load) and prices present with a category (load starts).